After a user sends an event review from the summary detail screen, the network result can arrive while the fragment is paused or in the background. In that case, hiding the progress dialog and showing the result toast can fail or crash, because there is no usable activity or fragment manager. The outcome should be reliable: when the screen is active again, the progress dialog is dismissed and the success, already-reviewed or failure message appears.

Right now the `onJsonResult` callback passed to `EventReview.reviewEventsInDate` acts as soon as it runs. It calls `ZProgressDialogFragment.hideDelayedProgress(getFragmentManager(), ...)` and then `Toast.makeText(getActivity(), ...)`. If the user leaves the screen before the request finishes, `getActivity()` may be null. Changing fragments through the manager after the state has been saved is also a known source of crashes. The result logic itself is fine and should stay as it is: error 0 shows the success message, 1074 shows already reviewed, and anything else shows the generic failure.

`ZFragment` probably already offers `runOnResume` with a `DoItOnResume` callback for this very case, so I'll wrap the whole body in it instead of adding null checks. A null check would simply drop the message, and deferring also keeps the dialog dismissal safe. The anonymous class captures `error`, so that parameter has to become `final`. I still need to check how `runOnResume` behaves when the fragment is already resumed (it should run at once) and when it is destroyed. A test should finish the request while the fragment is paused and confirm that the dialog hides and the correct toast for each error case appears on resume.